The contacts sync reads and writes the stored version maps under other names than the ones ContactsVersionStore offers: a keyed version-map lookup, org-name versions, org-disabled versions and latest user versions. Those calls don't resolve today, so the sync cannot build against the store. The store should answer to those names too.

ContactsVersionStore already keeps the version maps the sync needs. loadVersionMap takes a key, and it has getter/setter pairs for the org, edu-org and org-user maps. The sync code, though, asks for getVersionMap, getOrgNameVersions, getOrgDisabledVersions and getLatestUserVersions, and saves through matching save… methods. I can rename the existing members or rewrite every sync call site, but both ripple through callers I'd have to track down. Thin one-line aliases that delegate to the existing methods are cheaper. They add no second storage path, so caching and clearing behave the same for both names. ContactsDbManager's new setOrgUserVersion keeps using the existing getOrgUserVersions and setOrgUserVersions directly, so it's unaffected.

The pairing has to be exact. Org-name versions map to the org map, org-disabled to the edu-org map, and latest-user to the org-user map. The intended mapping for "disabled" onto the edu-org map is a little unclear and still needs a look against the sync logic. A test should save a map through each alias and read it back through the original getter, and the other way round.